The language-swap routine and the screens around it use different names for the same two selected languages. Here they are called source and target, elsewhere first, second or even third language, while the preference store calls them the first and second translate language and translated language code. This makes it hard to tell which value gets persisted where, and it invites bugs in which a name and a code come from different slots. The state should use the preference store's first/second naming everywhere, and swapping should behave exactly as it does today.

Right now SwapLanguagesTask swaps sourceLangName with targetLangName and sourceLangCode with targetLangCode. It then persists them through setFirstTranslatedLangCode, setFirstTranslateLang, setSecondTranslateLang and setSecondTranslatedLangCode, and copies the source name and code into previousLangName and previousLangCode. The logic is right, but the mapping is implicit: "source" is quietly the first slot and "target" the second. The comment has to spell that out, and any reader must translate between the vocabularies. Other call sites use firstLanguage, firstLanguageCode, secondLanguageState or thirdLanguageState for the same concepts, so the drift is spread across the project.

I want to rename the state properties to firstTranslateLang, secondTranslateLang, firstTranslatedLangCode and secondTranslatedLangCode, so each one reads the same as its store setter. I could instead add a mapping layer or rename the store methods to source/target. But the store names are what persists beyond the screen and are already shared by several callers, so aligning the state to them touches fewer concepts. The swap must still exchange both pairs. Swapping names without codes would leave them mismatched, and the existing comment warns about exactly that. The previous-language fields must follow the new first slot after the swap. The log message texts stay as they are, and only the interpolated value is renamed.

Every reader of the old property names has to move over at the same time: the swap helpers, the history TTS continuation, the preview translation coroutine, the text translation coroutine and the image preview latin check. Otherwise the build breaks or, worse, reads a stale slot. A test should pin down that after one swap the first and second names and codes are exchanged as pairs, that the store receives the swapped values, and that the previous name and code equal the new first slot. Two swaps should restore the original state.